Fragment, view, dialog and preference code calls a helper class imported as t.z.t_2, whose methods have names like X, Y, b0, k0 and s0. Nobody can tell from a call site what these do. The helpers should live under a readable name with descriptive method names, so call sites explain themselves. Behaviour must not change.

In ViewModelFragment.onViewCreated, a failure while binding the view or resolving the ViewModel class through the ParameterizedType calls t_2.X(this) and returns early. The comment above it explains this with the same opaque name. BaseFragment.handleBackPress uses t_2.Y on its own navigator and falls back to t_2.X. Other call sites use t_2.b0 to push fragments, k0 to set visibility, q for dp conversion and s0 to derive a preferences key. The cryptic names are the whole problem. I rename the holder to app.util.ViewUtils and give the methods descriptive names: popFragment, pop, push, setGone, dpToPx, deriveSecret and so on. Adding thin wrappers beside t_2 would only keep both names around.

Every importer has to switch in the same change, or the build breaks. That includes Java callers that use the fully qualified t.z.t_2 name inline, and comments and javadoc that mention t_2, such as the one on FragmentNavigator.Host. Files I haven't touched yet still need a look. Signatures and argument order stay the same, so behaviour should be identical. A test should check that a failed bind still pops the fragment and skips the onViewReady hooks.